The view binding for the highlight list row uses names like findRequiredView for the bound container view and str for the highlight id read on click. These names say nothing about what the values are, which makes the click path slow to read and review. Rename these locals so they say what they hold. Behaviour must stay exactly the same, matching the clearer naming being applied across the other badge bindings.

The binding for HighlightListItem looks up the view with id highlight_list_item_container. It casts it to ConstraintLayout for the container field and stores it in containerView so unbind can drop the listener. It then attaches a DebouncingOnClickListener to it. All of that goes through a local called findRequiredView, which names the helper that produced the value rather than the value. Inside doClick, the row's highlightId is copied into a local called str and checked for null. Only when it is non-null is a HighlightDetailClickEvent dispatched through Extensions.Functions.dispatchAction. I'll rename the view local to container and the string to highlightId, which matches the field it reads. This is the same treatment as shareButton and presentButton in the badge bindings and the parameter renames in HighlightDetailBadge and Badge.

This is a pure rename, so the logic has to stay as it is. The listener still reads highlightListItem.highlightId on each click rather than capturing it at bind time, so an id changed after binding is still picked up. The null guard also stays, so a row with no id sends nothing. Naming the local highlightId inside the anonymous class is fine: it refers to the captured highlightListItem's field through an explicit qualifier, so nothing is shadowed in a way that matters. Existing tests, if any, should pass unchanged. Worth pinning down are that a click dispatches an event with the current id, and that a row with a null id dispatches nothing.